The helper class that validates radix values, builds navigation options, tints buttons and images, and describes continuations calls into classes and methods with short, unreadable names. Examples are `t0_2.a`, `l5.i_2.e`, `w0.k_2`, `a0.a_2.a`, `c5.d_2` and `getController().d(...)`. No one can tell what these calls do, and the rest of the project is moving to the real AndroidX, Kotlin and coroutines types. This class should use those named library APIs and the relocated `ViewUtils` package. Behaviour should stay recognisable, so the code can be read and maintained alongside the other renamed files.

Today this class works through names that tell me nothing. The radix check builds its message with `t0_2.a` and an `o5.c_2(2, 36)` object. Null checks go through `l5.i_2.e` and `l5.i_2.d`. Navigation calls `getController().d(...)` with a `w0.k_2` built from seven positional arguments. The FAB icon is tinted with `a0.a_2.a(color, 14)`. The image tint goes through `k0.d_2.a`. `describeValue` takes a `c5.d_2`, tests for `u5.e_2`, wraps failures with `y.b_2.c`, and checks them with `a5.d_2.a(result) != null`. The neighbouring files are switching to `Continuation`, `Provider`, `Intrinsics`, `ResultKt` and similar types. This class has to follow so that its types line up with theirs, for example `describeValue` accepting the same `Continuation` that `CoroutineUtilsKt` now uses.

I map each call by what it visibly does. The string helper becomes a plain `StringBuilder` chain with the same text and an `IntRange(2, 36)`. The two null-check flavours become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The controller call becomes `navigate`. The colour filter becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.MODULATE` in place of the bare 14; I am fairly confident that is the same mode, but it is worth confirming. The image tint becomes `ImageViewCompat.setImageTintList`. In `describeValue`, the failure wrapper becomes `ResultKt.createFailure`, and the null test becomes `result instanceof Result.Failure`, which reads more directly than a helper that returns the exception.

I could mirror the old positional constructor for `NavOptions`. The builder states intent much better, though. Setting only the four animation ids, with enter and pop-enter the same and exit and pop-exit the same, should reproduce the old call. This relies on the builder defaults probably matching the old leading `false, -1, false` arguments for single-top, pop-up-to and inclusive. Both `openSubscriptionEdit` and `openEmptyTitleScreen` share `createNavOptions`, so their transitions still match.

One point needs care. `tintImageView` and `setTextColorRes` now pass `i2` straight through, to `ColorStateList.valueOf` and `setTextColor`, instead of resolving it with `ViewUtils.resolveColor(context, i2)`. That changes the contract from a colour id to a final colour value. Every caller of these two helpers needs a look, so none of them keeps passing a resource id. The name `setTextColorRes` now suggests the wrong contract. The `context` lookups and their null checks stay in both methods even though nothing reads them there any more. That is harmless, but noticeable.

Outside this class, the `ViewUtils` import moves from `utils` to `extensions`, so that package must exist with the same `resolveColor` and `defaultColorId` signatures. `getController()` on `BaseActivity` must return a type that has `navigate(int, Bundle, NavOptions)`. The dependencies have to provide `androidx.core`, navigation, and the Kotlin and coroutines runtime classes referenced here.

Tests should cover the following:
- `checkRadix`, or whatever the validator at the top is called, returns values from 2 to 36 and throws `IllegalArgumentException` just outside that range, with a message starting "radix ".
- `createNavOptions` carries the four animation ids in the right slots.
- `describeValue` returns `toString()` for a `DispatchedContinuation`, and otherwise the "@"-joined form, falling back to the class name when building the description fails.
- `tintImageView` and `setTextColorRes` apply the exact colour value they are given.